The purchase feedback dialog action in the billing package no longer fits the rest of the billing code. It reads the purchase result from a controller property that is not the one the controller now keeps the pending result in. It gets the pay reporter through a controller accessor and a cast, while the other billing callbacks now report through the shared feedback manager. It also uses resource aliases instead of the account module's R class. The action should build again and behave as before on both the success and failure paths.

Today FeedbackDialogAction resets init on the main thread. On success it reads productId and purchaseToken from callback.controller.feedbackInfo and queues a PurchaseTrackTask. On failure it casts callback.controller.payReporter() to FeedBackManager to report event 1 with message2, then shows a dialog whose icon, title, text and buttons come from ResDrawable and ResString. The controller now holds the result in pendingResultInfo, typed as FeedbackInfo, readable from outside with a private setter. The sibling callbacks (CyclerCheckCallback, GoogleCheckCallback) have already dropped the payReporter cast, and PurchaseVerifyCallback its ViewUtils.resolve cast, in favour of FeedBackManager.instance. This file has to follow suit.

I could add a feedbackInfo alias on the controller, but a second name for the same state only hides the mismatch, so I read pendingResultInfo directly. Using the FeedBackManager singleton also removes a cast that would throw if the reporter were ever something else. The resources move to R.drawable and R.string from app.account, and AppExecutor comes from app.util, as in the controller.

Null handling stays as it is. A null pendingResultInfo gives empty productID and purchaseToken. Per the existing comment, tracking runs only when both are non-empty. The failure report falls back to an empty message2. PayFeedbackAction reads the same property and already uses the new name. A test should check three things: the failure path reports event 1 with message2 or an empty string, the success path with missing ids queues no tracking task, and the dialog still wires BillingResultWithAction and BillingResultHandler to its buttons.